Refreshing user info currently does nothing: the launched coroutine is empty. Saving an emergency contact and fetching account data also never reach the local store. After a refresh or save, the signed-in user should show the stored offline data and keep its session token data.

In UserRepositoryImpl, launchUserInfoRefresh launches an empty coroutine. saveEmergencyContactAndRefresh maps the result to nothing. mapAndStoreUserData only publishes a new User built from the mapped data and userStateFlow's tokenData. The job classes that should do this work exist, but they no longer fit the repository. FetchLocalDataJob imports the local entity types from app.data.local, while those entities are now in app.search.model as UserEntity, UserDocumentEntity and UserEmergencyContactEntity. It also builds User with userData/session and reads it.session, where User takes the data plus tokenData. And it reads repository.userStateFlow, which is private.

I'll import the moved entities under their old names as aliases, so the rest of the job body stays as it is. I'll build User positionally with it.tokenData. I'll make userStateFlow, offlineStorage and userDataMapper internal so the jobs can use them. Then I'll call FetchLocalDataJob from the refresh, StoreEmergencyContactJob from the emergency contact save, and UpdateLocalUserJob in place of storeUserData.

Edge case: a null user state must stay null, and an existing user keeps its tokenData. Tests should pin both cases, and also check that a saved emergency contact reaches local storage.